A feed post request can only carry the post text, the poll question and a link URL. It has no room for a link preview's title and image, image dimensions, a video, introduction-template details, or a poll's end time and type. The backend therefore never receives these for link-preview, video, introduction and poll posts. The request should serialize all of them.

Today FeedPostRequest ends with url, after pollQuestion and the earlier fields. Anything a composer screen gathers beyond that is dropped when the request is serialized. Link previews are the clearest case. PreviewLinkResponse is becoming a real data class with url, title, description, ogImage and images, so the composer will have a title and image to send. Poll posts also need an end time and a type. The same other work has TagListAdapter exposing an options list of non-empty titles, probably for the poll post as well.

I extend the same data class with nullable fields that default to null, so existing call sites that build it by name or position keep compiling. The JSON keys are set with SerializedName. Two of them differ from the property names: templateType maps to "isTemplateType" and template maps to "feedIntroductionTemplate". The backend contract for those keys and for the types (Int for the image size, Long for pollEndMilli) still needs a check. A test should serialize a request with these fields filled and check the keys. It should also check that nulls are left out under a default Gson.